The job tests under the user screens each carry their own private copy of the same helpers. The drafts test (job 20) and the save test (job 9) both have a logIn that drives the account module's phone login screen the way LoginManager opens it. Both also have an idle step for the main looper and an await loop that waits for a screen to reach a state. The copies are identical, so a fix to one has to be made by hand in every test. I want these steps written once, where every job test can use them, and each test to keep doing exactly what it does today.

Right now DraftsJobTest holds three private helpers. The first is logIn. It builds a plain host Activity and calls LoginManager.getInstence().login on it. It takes the next started activity from the application's shadow and asserts that it is LoginAndRegisterActivity. It then builds that screen, fills login_phone and login_password, clicks login_submit, and waits until AppApplication.getApp().getUserInfo() is non-null. The second is idle, which runs the main looper forward by 100 milliseconds of virtual time. The third is await, which loops up to 100 times: it calls idle, checks the condition, sleeps 30 real milliseconds, and finally throws "the screen did not get there in time". SaveJobTest has the same three helpers, copied word for word.

The problem is not a bug in them. Copies drift apart. Changing the login flow or the wait budget means editing each test, and the next job test would probably copy them again. The tests already share a class, com.syletia.app.dev.Phone, which each of them calls first in setUp through Phone.prepare(). That class already describes itself as what a phone has that Robolectric lacks. So it is the obvious home for the steps the job tests share, and its doc comment should say so. A separate utility class or a JUnit rule would also work. But a rule would change how setUp reads, and a new class would split helpers that are already loaded together. Static methods on Phone keep each call site a one-word change: Phone.logIn, Phone.await, Phone.idle.

One detail needs care in the move. The private logIn reads the test's app field when it calls shadowOf(app). That field is not available in a static method on Phone, so the shared version has to use RuntimeEnvironment.getApplication() instead. It should be the same application the test's app field holds, but I'll check that the field is assigned from RuntimeEnvironment in these tests. idle and await already touch no instance state, so they move as they are and become public. The imports follow the code. Phone picks up the assertEquals and shadowOf static imports, along with Activity, Intent, Looper, EditText, Robolectric, Duration, BooleanSupplier, AppApplication, LoginManager and LoginAndRegisterActivity. Each test then drops whichever of those it no longer uses. DraftsJobTest keeps Application, Intent, View, ListView and TextView, and still needs ShadowDialog for the delete dialog.

The behaviour has to stay identical. That means the same 100-millisecond idle step and the same loop of 100 tries with a 30-millisecond real sleep between them. The doc comment on await calls that ten virtual seconds. The same failure message stays, so a timeout reads the same as before. The login assertion on the started activity's class name also stays in the shared code, so a changed login entry point still fails loudly in setUp and not later in the test.

The private longPress and rowOf helpers belong only to the drafts test and stay where they are. SaveJobTest gets the same treatment. Its login, its wait on the details title, its idle after the collect click, and its wait on the saved list all become calls into Phone.

No new test is needed. The two job tests are the check. If DraftsJobTest still logs in, sees both drafts, resends one, deletes the other and shows the error_page, and SaveJobTest still lists "城区新增三条公交线路", then the move kept the behaviour. The one spot to watch is the application lookup in the shared logIn.